The event base class in com.quaderio is named BaseEvent, but the project wants it called Event. HurryAPI's nested HurrySucceededEvent and HurryResultEvent still extend and import BaseEvent. They, like every other event subclass, should follow the rename so the codebase compiles and stays consistent.

HurryAPI imports com.quaderio.BaseEvent and declares two nested event types on it: HurrySucceededEvent, which has no fields, and HurryResultEvent, which carries a final boolean failed. The base type is being renamed to Event across the project. Every subclass therefore has to switch its extends clause, and its import where it has one, or compilation breaks. The same mechanical edit is going into CountEvent, ExtraData (including its comment), the generator events, TimedEvent, NetworkEvent and many nested event classes. I am renaming rather than keeping BaseEvent as an alias subclass, because a second name would split the hierarchy.

Here only the import and the two extends clauses change. The boolean field and the constructor stay as they are, so listeners and posting code should behave the same, assuming Event keeps what BaseEvent provided. I still need a project-wide search for leftover BaseEvent references, including Javadoc and reflection-based registrations. A build plus one event-bus round trip for HurryResultEvent, checking that failed is delivered intact, would pin this down.